The JDBC connection interface is called DataSource2. The name says nothing about what the type is, and it doesn't match the I-prefixed naming used for IDataSource and IDataSet. The type should get a descriptive interface name that every user in the JDBC plugin refers to consistently. No behaviour should change.

QueryPreviewPage holds its connection as a DataSource2 field, and its constructor takes one next to the IDataSet and QueryEditModel. The type itself is the interface extending IDataSource that describes a report's JDBC connection: driver, URL, user and password. JdbcDataSource implements it, and JdbcDataSourceHelper casts the generic IDataSource to it. The name looks like a version suffix rather than a role, so I'm renaming the interface to IJdbcDataSource. That fits the existing I-prefix convention and says it is the JDBC-specific data source. I'm not collapsing it into JdbcDataSource, because DataSourceDefinition and the query UI should depend only on the interface.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and field types here, PreferenceProvider and QueryPreferencesBuilder, QueryWizardDialog, QueryPreviewDialog, QueryResultPanel, DriverSelectionDialog's connection options, the casts in JdbcDataSourceHelper, DataSourceDefinition's openConnection and createDataSource, and the implements clause on JdbcDataSource. I still need to check plugin.xml or any reflective lookups for the old name. No new test logic is needed. A successful compile, plus the existing query-wizard and preview paths still receiving the same object, pins it down.